Downloads in the task manager act wrongly in three ways. A task marked resumable is treated as retry-on-fail, and a retry-on-fail task is treated as resumable. File name extraction from the URL can index past the end of the string. The target file's own path gets created as a directory instead of its parent folder. Downloads should honour each request's flags and land in an actual file.

The static accessors on TaskRequest are crossed. isResumable returns request.retryOnFail and isRetryOnFail returns request.resumable, so any caller asking one question gets the answer to the other. The fix is to have each accessor return its matching field. Callers probably already use these helpers and not the fields, so they should not need changes, but I still need to check whether anything compensated for the swap. A test should build a request with resumable true and retryOnFail false, then the reverse, and assert that each accessor returns its own field.

In the file-name logic I clamp the substring start to url.length() with Math.min. That way an empty separator, for which lastIndexOf returns url.length(), gives an empty name instead of overrunning the string. After the File is built, the code checks file.exists() and calls file.mkdirs(), which turns the download target into a directory and probably makes the later write fail. The existence check and mkdirs belong on file.getParentFile(). That parent should be non-null here, since the file is built under a directory, but it is worth confirming for the branch above the else. A test should check that after setup the target path is not a directory and its parent exists.